The lock settings screen and the system settings screen do the same gesture and fingerprint work, but their fields carry confusing and different names. In the lock settings screen, the SplashContract instance is called `userInfo` although it checks and clears gestures. The ID passed to every gesture and fingerprint call is named `appId`, though it is the school code. The fingerprint callback's flag is called `yes`. The system settings screen calls its fingerprint store `fingerprintManager`. Please make the names say what the values are and match across both screens, with no change in behaviour.

In the lock settings activity, `onCreate` builds three collaborators on one line. There is a SplashContract held in a field named `userInfo`, created through a fully qualified `brameza.commerce.domian.SplashPresenter`. There is also a GestureFingerprintStore and a SettingsStore. The activity then sets a string field `appId` to the literal "9911600" and reads `userSno` from the current account. That pair goes into every `isGestureSet`, `clearGesture`, `isFingerprintEnabled`, `enableFingerprint` and `disableFingerprint` call. None of those names fits the data. `userInfo` holds no user information; its only job here is asking whether a gesture exists and clearing it. `appId` feeds the same parameter slot that the system settings activity fills with a variable named `schoolCode`. Someone reading both files could easily think they key the stores differently.

The fix is a rename. I will rename `userInfo` to `gestureHelper`, which matches the field name the system settings activity already uses for its SplashPresenter. I will rename `appId` to `schoolCode`, and the `onFingerprintResult` parameter from `yes` to `success`. On the other side, `fingerprintManager` in the system settings activity becomes `gestureFingerprintStore`, the name the lock settings activity already uses for that type. Each file adopts the other's better name, so both end up with one vocabulary. I will also import SplashPresenter instead of writing the qualified name inline. The crammed single-line initialisations in both `onCreate` methods get split into one statement per line.

I considered going further, for example pulling the "9911600" literal into a shared constant, or folding the two nearly identical `onFingerprintResult` bodies into a common helper. Both would change structure and belong in a separate, reviewable step. I keep this pass to names and formatting so the result is easy to confirm as behaviour-neutral. The literal keeps its value and only the field holding it is renamed.

While in `onFingerprintResult` of the lock settings activity, I notice the success branch calls `enableFingerprint` once before the `fingerprintOn` check. It then enables or disables again inside the check. The system settings version does not have that leading call; it decides from the stored state. I am not touching that here, since it changes behaviour, but it probably deserves its own look.

A few things should hold up under the rename. The `@OnCheckedChanged` and `@BindView` bindings go through resource IDs and method names, not field names, so renaming fields does not affect ButterKnife. Renaming the parameter of an overridden method does not affect the override. Every use of `appId` and `userInfo` in the lock settings activity has to move together: `onCreate`, both toggle handlers, the fingerprint callback and the result handler that clears the gesture. The same applies to every `fingerprintManager` use in the system settings activity, including the initial switch state check near the token test. Other classes probably do not reach these package-private fields, but I will search the project to be sure before finishing.

No new test is needed to pin down behaviour that is not changing. What matters is that the project compiles and the existing gesture and fingerprint flows act as before on both screens. Toggling the gesture switch should still open the create or login activity. A successful or failed fingerprint dialog should still leave the switch and the store in the states they reached before. A quick manual pass over both settings screens should confirm the switches still reflect the stored state for the same school code and user.